When the map-generation page inside the mind-note screen loses its view and gets it back (for example when the pager lets it go and later rebuilds it), things go wrong. The language spinners can crash. Each language shows up twice or more. Observers from the old view keep firing and touch views that no longer exist. The progress bar's delayed finishing step can run against a dead view. The rebuilt page should behave exactly like a freshly opened one: each language listed once, no crashes, and no leftover callbacks from the earlier view.

Right now the fragment registers its LiveData observers in two different ways. `e301`, `urlbean` and `languageData` use `requireActivity()` as the owner, and `downloadURL` uses the fragment itself. None of these owners is tied to the view. When a pager detaches the page and attaches it again, the view is destroyed and rebuilt while the activity and fragment stay alive. So the old observers stay registered, and the rebuilt view registers a second set. On the next emission the stale observers run their bodies too, and some of those call `requireView()`. The fix is to make `viewLifecycleOwner` the owner for all four, so each view gets exactly one set of observers and that set is removed with the view.

The duplicated languages come from the same place. The `languageData` observer only appends to `persons` and `personszt`. Even with a single observer, a rebuilt view gets the current value delivered again, and the lists grow by a full copy each time. The comment already admits that "another non-empty emission adds them again." I will clear both lists before adding, so every non-empty emission replaces the entries. Both lists still get the same items, so positions from `inquireLanguage` still fit `personszt`.

The spinner crash happens because a spinner rebuilt with its old selection reports `onItemSelected` before its row is laid out, and `view` is null at that point. The listeners declare `view: View` as non-null, so Kotlin throws before the body even runs. I will make the parameter nullable in both listeners and return early on null. Skipping that first report looks harmless. The listener sets the labels on the row and records `languageKind`, and once layout finishes the spinner probably reports again with a real row, but that is worth confirming in a test.

The countdown currently stops in `onDestroy`, which never runs on a view-only teardown. Its ticks can then reach a dead view. On top of that, `onFinish` creates a fresh local `Handler` for its 500 ms `postDelayed`, which can never be cancelled. I will move the cleanup to `onDestroyView` and make the handler a field. Then `stopCountdown` can call `removeCallbacksAndMessages(null)` next to the timer cancel. The timer is still set to null, so the next progress callback builds a new one. I am keeping the no-argument `Handler()` constructor, as the current code uses it, but it is deprecated and worth a look later.

The sibling fragments have the same pattern and need the same treatment, with owners moved to `viewLifecycleOwner`, lists cleared before refilling, and null spinner rows guarded. `MyMindFragment1` also adds an "all" entry straight into the list it receives. That list is probably the one `languageData` holds, so it should work on a copy instead. `MyMindFragment.setUserVisibleHint` can be called before the view exists, so it should check for a missing refresh layout first. I should also check whether other fragments in this screen observe through the activity.

For tests, I want a helper that detaches and then attaches the page with `commitNow`, the way a pager would. On the generation page, after a rebuild, each spinner should hold each language exactly once and keep its selection without throwing. A single quota or result emission should be handled once, not once per earlier view. Tearing down the view during the final progress step should not produce a late callback against a missing view. On the my-maps page, a rebuild should still show each row and language once, keep the chosen label, and a delete should remove a single row.